On a live blog story, readers never learn that new entries have been posted while they are reading. They have to leave and reopen the story to see them. The screen should tell them when new entries arrive and let them load the story again so it lands at the first entry. Checking for updates should only happen while the story is actually on screen.

NewsDetailFragment already observes several view model streams in its setup. Nudge links are opened directly, navigation events go through openEach, and share state is observed too. Nothing listens for live blog updates, and the layout's floatingUpdateButton is never wired up. I'll observe viewModel.blogUpdateLiveData as a one-shot Event and show the button only when the count it carries is above zero, hiding it otherwise. Using getContentIfNotHandled keeps a configuration change from replaying a stale count. Tapping the button hides it first, so a second tap can't start another reload. It then calls refreshNewsDetail(shouldScrollToBlogTop = true) so the reader lands at the first entry, and calls trackBlogRefreshed for analytics. I still need to confirm that the view model exposes these names with these signatures.

Polling should not run in the background. So I'll call enableBlogAutoRefresh(true) in onResume and enableBlogAutoRefresh(false) in onPause, before super.onPause, so it stops as soon as the screen leaves the foreground. I chose the resume/pause pair over tying polling to the view lifecycle because a story covered by another screen should not keep fetching. Tests should check that the button appears only for a positive count, that a tap hides it and requests a refresh scrolled to the blog top, and that auto-refresh follows resume and pause.